Two different types are both called PreviewControl. One lives in the preview.shoot package, and it is injected into CameraApiController, the setting controller and the feed component. CameraApiController also implements a PreviewControl of its own, so the injected one has to be written with its full package path wherever it is used. That is hard to read, and it is easy to confuse the two. The shoot type should get a distinct, descriptive name that says what it controls. Every injection point and every provider should refer to it by that name, with no change to how objects are wired or behave.

Right now CameraApiControllerMembersInjector imports com.garreza.beautyplus.mc.preview.shoot.PreviewControl. It keeps a Provider of it in the previewControl field, passes it through the constructor and the static create method, and assigns it in injectPreviewControl. The Kotlin CameraApiController declares previewControl with the fully qualified shoot.PreviewControl type because the class itself extends a PreviewControl supertype. SettingViewFactory, SettingViewMembersInjector (including injectExposure) and FeedComponentImpl spell out the full name too. The clash is purely one of naming, but it makes every reference ambiguous at a glance.

I'm renaming the shoot type to BeautyIntensityControl rather than renaming the supertype CameraApiController implements. The shoot type is the one forced into qualified names, and the new name says what it actually does. I keep the field and parameter names (previewControl, shootProvider, shootControlProvider, exposureController) and the injector method names as they are. Member injection here is matched by type and bound by position, as the SettingView comments note, so changing the type alone keeps argument order and the wiring intact. Renaming members as well would widen the change for no gain. The SettingViewFactory comment saying cacheProvider gives a PreviewControl probably refers to the other PreviewControl and should stay, but I'll check which one it means.

Everything that names the type has to move together: both CameraApiController generated classes, the Kotlin field, the SettingView factory and injector, FeedComponentImpl's shootControlProvider, the type declaration itself, its binding module, and any other callers. A stale reference will fail to compile rather than misbehave, so a full build is the main check. A test should confirm that the component graph still resolves. It should also confirm that CameraApiController.previewControl and SettingController.exposureController receive the same BeautyIntensityControl instance the component provides.